Enderite armor durability lands on the wrong pieces. The helmet gets 585 and the chestplate only 675, while the leggings outlast the chestplate. The chestplate should be the most durable piece and the helmet the least, as players expect from armor. The fix is for durability only; protection must not change.

ModArmorMaterial multiplies a shared per-slot base, MAX_DAMAGE_ARRAY = {11, 16, 15, 13}, by each material's factor (45 for ENDERITE). The array is probably indexed by the slot's index, which runs feet, legs, chest, head. The values look like they were written in the reverse order. So boots get 11, legs 16, chest 15 and head 13, which gives the helmet 585 and the chestplate 675. The fix is to put the array in slot order, {13, 15, 16, 11}. I'll also update the doc comment to name that order and the resulting ENDERITE values. I'd rather fix the data than reverse the index in the durability lookup, because the array is the thing that was written backwards.

The array is shared, so every material changes, TUNGSTEN included. That is intended, but any other tests or data that assume the old per-piece durabilities still need a look. In the test, the helmet should now be 495 and the chestplate 720. Their protection values, 3 and 8, should stay as they are, to show that only durability moved.